Calling loadRewardAd twice in a row makes hwVideo start two reward-ad loads, so the ad can load twice and the JavaScript bridge can be hit more than once. A second call should be ignored while a load is already pending, and loading should be allowed again once the previous ad fails to show or is closed.

Right now loadRewardAd creates the RewardAd when it is missing and then always builds a new RewardAdLoadListener and kicks off a load. Nothing stops a second call while the first is still pending. In the class a couldShowAD flag already guards showing, and I'll add a matching couldLoadAD guard. If it is false I return early. Otherwise I set it to false before building the listener, so a second call arriving before the load finishes is a no-op. The flag has to be released again, so in the show-failure callback I set couldLoadAD back to true next to couldShowAD. The close and load-failure paths probably need the same reset, and I still need to check them. Otherwise a single failure would block loading for good.

For the test, the existing load test calls loadRewardAd twice, idles the main looper, and asserts that "视频加载成功" is logged under the shiPin tag exactly once. It also keeps the check for a single Cocos2dxJavascriptJavaBridge log, and the show-and-pay-once flow stays as it is.